The word-prediction console entry point reaches the Scala runtime through short, unclear names such as `cc`, `fb`, `f`, `el` and `u`, called through single-letter methods. It is hard to tell what any call does: building the data path, filling the contact list, seeding the personal vocabulary, printing the result and timing. The file should use the standard Scala library names for these collections, the string builder, printing and boxing, like the rest of the project. Behaviour must not change: the same inputs, the same printed output, and the same interactive loop.

Right now `WordPredictionApp$` imports `scala.cc`, `scala.collection.d.el`, `scala.collection.d.f`, `scala.collection.d.fb` and `scala.e.u` and calls them through methods like `.d(...)`, `.e(...)` and `u.a(...)`. From how they are used I can tell what each one is. `fb` is appended to and then `toString()`'d, so it is a string builder. `f` is filled with a contact name and passed to `ContactList`, and a fresh one is passed as the entries to `PersonalVocabulary`, so it is a growable array buffer. `el` gets a single `PersonalVocabularyEntry` and is then turned into an indexed seq, so it is a list buffer. `cc.a.e(...)` prints. `u.a(end - start)` boxes a long. None of this can be read without working it out first, and that is the problem to fix.

The fix is to name the standard Scala classes directly: `scala.Predef$` for printing, `scala.collection.mutable.StringBuilder`, `ArrayBuffer` and `ListBuffer`, and `scala.runtime.BoxesRunTime` for boxing. Each call then uses the real member name: `append` on the builder, `$plus$eq` to add to the buffers, `Predef$.MODULE$.println` to print, and `BoxesRunTime.boxToLong` for the duration. The other files in the same cleanup follow this exact pattern. `SuggestionGeneratorFactory` now uses `ArrayBuffer`, `Map` and `Tuple2`, `PersonalVocabulary` holds its entries in an `ArrayBuffer`, and `FirstLastLetterWordIndexer` uses `StringOps` and `BoxesRunTime`. That settles the types this entry point has to pass.

I could swap the Scala `StringBuilder` for `java.lang.StringBuilder`, since the chains only append strings and call `toString()`. I am choosing not to. Keeping the Scala type changes names and nothing else, so the logic stays the same and the file matches the others. The same goes for `ArrayBuffer`: the `PersonalVocabulary` constructor and `ContactList` expect the Scala buffer, so a Java collection would not fit there anyway. `ListBuffer` is kept for the entries because the code still calls `toIndexedSeq()` on it before `personalVocabulary.setup`.

Some behaviour has to stay exactly as it is. The data path is still `user.dir` followed by "/data/" and "en". The contact list still holds only "Alex". The personal vocabulary is still built with a fresh empty buffer, an expiry of 2592000000L past the clock, limit 100 and threshold 2. The single seeded entry keeps the same fields. For output, the `DetailedPredictionResult` is printed first, then a line of the form "Duration: N milliseconds", and the loop prompt "enter a sentence or press !q to quit:" is unchanged. The debug check still compares the first argument plus "$" against the class name and treats a null or empty argument as not debug. The boxed long's `toString()` has to give the same digits as before. It should, since boxing a long and printing it yields its decimal form. The `System.console()` null caveat stays exactly as its comment describes; I am not touching that.

Beyond this file, I still need to check every other place in the project that uses the short names, since they all have to move to the same types together. `ContactList` and `PersonalVocabularyJsonSerializer` probably need a look to confirm they accept the real `ArrayBuffer` and `IndexedSeq` types. The build also has to resolve the standard scala-library classes, including `Predef$` and `BoxesRunTime`.

For tests, a run with a fixed sentence argument should print a prediction result and a duration line in the expected format. A test on the debug condition should cover a null argument, an empty argument, and an argument that plus "$" equals the class name, and confirm all three skip the one-shot run. A small check that the personal vocabulary set up from the single seeded entry serializes as before would confirm the collection swap changed nothing.